In the friend square feed, tapping like or deleting a dynamic sometimes updates or removes the wrong card, or does nothing at all. This happens once more than one page has been loaded. Like and delete events need to find the right item in the feed no matter how many pages have been scrolled in, so that counts and removals stay accurate.

In FriendSquareFragment, handleEventMessage handles DYNAMIC_LIKE and DELETE_DYNAMIC by walking viewModel.dynamicData.value's data list to find the matching id. It then uses that index on contentAdapter, through getItem and then remove or a praise toggle. The existing comment already says both lists must keep the same order. That holds only while the live data and the adapter hold the same items. The adapter keeps every loaded page, so once more pages are appended, the view model value probably holds only the latest page. The index then points at the wrong adapter row, or the id isn't found at all. The fix is to search contentAdapter.data itself, so the index and the list it is applied to are the same list. I'm leaving the surrounding dynamicData null check in place, which keeps the handlers doing nothing while that value is still null.

FriendCircleFragment has the same pattern with friendCircleData, so I'm changing both handlers there as well. The early return after the first match stays, which matters for delete because the list is modified. A test should load two pages, send like and delete events for an item on the second page, and check that the right card's status and count flip and that the right card is removed.